Some screens call the home page, store list and store-location update endpoints before a store, mode, tags, sections, order type or location patch is known. The API declarations only take non-null values, so callers must force-unwrap or invent placeholders like empty strings. Requests should accept missing values and leave absent query parameters out.

Right now `ApiService` declares `storeId`, `userTags`, `mode`, `appVersion` and `sections` on `getHomePage`, and `storeId` and `orderType` on `getStores`, as non-null `String`. `updateStoreLocation` also takes a non-null `StoreLocationPatch` body. Kotlin callers holding nullable state have to use `!!`, which can crash, or `?: ""`, which sends `store_id=` and likely means something different to the server than leaving the parameter out. I'll make these parameters nullable. Retrofit skips a `@Query` whose value is null, so an unknown value is simply omitted and call sites can pass what they have.

This matches the callers being widened at the same time: `HomePageService.getHomePage` now takes a nullable postcode, `SystemAlertService` a nullable token, and `DeliveryCartService` and `BasketRestClient` a nullable `StoreLocationPatch`. `trainingMode`, `alerts`, `sendAuth` and the `@Url` stay as they are. A null `@Body` is the edge case to watch. I believe Retrofit rejects it when the call is made rather than omitting it, so the code paths that reach `updateStoreLocation` need a look. Tests with a mock server should check that null query values are left off the URL, that non-null ones are still sent, and what happens when the patch body is null.